When a creator re-initiates a vote that was vetoed, the new vote loses the original deadline and has no link back to the refused vote or the earlier rounds. It is wanted that the re-initiated vote keeps the vetoed vote's end time and records itself as the next round in that history, so the chain of vetoed rounds can be traced.

Right now updateVoteDetail in VoteAddActivity copies only the organ, election type, mode, mode count and unit into r. Title, team name and the other visible fields go into views and are read back on submit. The end time and the round history are never carried over, so the saved vote has no election_end_time from the refused vote and no election_history_back or election_history_back_ids. I want to also copy election_end_time, set election_history_back to the refused vote's election_id, and set election_history_back_ids to that id appended to the existing list. I do this in the same r.copy, not through the views, because none of these fields are edited on screen. If the existing ids are null or blank, I use the id alone, so the list never starts with a stray comma.

The veto test in VoteTest should pin this down. The refused vote it inserts, id 2, needs a prior history of "1". After resubmitting, the last saved row should carry the deadline "2026-12-31 18:00:00", which I assume is the fixture's end time and still need to check against the vote() setup. It should also have election_history_back "2" and election_history_back_ids "1,2". I'll rename the test to say the deadline and next round are carried. I'll read each field with ?.asString so a missing field fails the assertion as null and does not throw.